The topic detail header in the video/topic screen no longer fits the rest of the app. It still points at the old funny-video adapter, models and a list decoration from an unrelated widget package. It also calls layout and RecyclerView methods whose names are unclear, and it builds its horizontal layout manager without a context. The header should work with the discover models and adapters now used elsewhere. It must still span the full staggered grid width, show the topic description, and show the top users as a horizontal strip of portraits. Until then the screen cannot be kept in step with the neighbouring topic list code.

Today TopicDetailHeaderViewHolder builds StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT and WRAP_CONTENT, then calls an unclearly named a() on them before setting them on itemView. From the comment and how a header is used, that call is meant to make the header span every column, so I will write it as setFullSpan(true). The holder then creates a LinearLayoutManager with no context, which is not the usual constructor. It calls a(HORIZONTAL) on it and attaches a ListItemDecoration through b(...). All three calls should be the standard forms: a LinearLayoutManager built from itemView.getContext(), setOrientation(LinearLayoutManager.HORIZONTAL), and addItemDecoration. BeautyFilterMenu and TopicListFragment are getting the same treatment, so this holder should match them.

The bigger need is the move of the data layer. Topic, the top-user adapter and the item type now live under the discover package. TopicListFragment is already switching to discover's TopicAdapter, Topic and DiscoverApi. If this holder keeps importing funnyvideo's Topic, the fragment and the detail header would be working with two different Topic types. So I import discover's Topic and use UserPortraitAdapter for the avatar strip. In that model the field is description rather than detail, and topUsers is a List<VideoItemBase> rather than a list of TopUser. The adapter's setter is setPortraits rather than setUsers. The decoration becomes HorizontalSpaceItemDecoration from the common recyclerview views, which suits a horizontal strip better than a generic list decoration.

I could keep a thin wrapper around the old funnyvideo classes and convert between models. That leaves two parallel model trees and a copy step on every bind, though. The holder only reads a few fields: description, status, activity and topUsers. Pointing it straight at the discover types is the smaller and clearer change.

The binding behaviour should stay as it is. Status 0 still means a running topic, and every other value, unknown ones included, gets the finished label. A null or empty topUsers list still hides the whole top-user block and leaves mTopNText with its earlier text. Only one adapter is created per holder and reused on each bind. It is attached only when mTopUserList has no adapter, so a rebind just hands the new list to setPortraits. The stray itemView.getContext() call with an ignored result stays harmless. Since the context is now passed to the layout manager, it could be dropped later.

Other parts of the project still need a look. I need to confirm that discover's Topic exposes description, status, activity and a topUsers field typed as List<VideoItemBase>. UserPortraitAdapter needs a no-argument constructor and a setPortraits method taking that list. HorizontalSpaceItemDecoration needs a no-argument constructor. The header layout keeps the same view ids, including funny_topic_top_user_text, so the bindings should hold. The old funnyvideo classes can probably go once nothing else refers to them.

A test should inflate the header and check five things. The item view's layout params must be staggered grid params with full span set. The top-user list must have a horizontal LinearLayoutManager and one item decoration. mDetailText must show topic.description. With a non-empty topUsers list, the block must be visible, the same adapter instance must stay attached across two binds, and it must receive the second list. With an empty or null list, the block must be hidden.